The factory that builds RequestParams2 still creates a ContextHolder for the params' helper slot. RequestParams2 now expects an AbstractStreamLoader there. The factory has to give it an object of the right kind, built from the same Context, so that RequestParams2 construction compiles and works again.

Right now ServiceFactory8 gets the Context from the ContextFactory's contextProvider and wraps it in a new ContextHolder. It then passes that holder as the third argument of RequestParams2, next to the background and blocking executors and the lazy settings value. RequestParams2's header field and constructor parameter have changed from ContextHolder to AbstractStreamLoader, so this call no longer type-checks. ServiceConnector takes a Context in its constructor. It is probably meant to be the concrete AbstractStreamLoader here. I still need to check that it really extends AbstractStreamLoader.

I will replace only the object that wraps the Context and leave the local variable name, the executors and the settings lazy value as they are. I won't cast, and I won't keep ContextHolder around next to the new type. A cast would compile but would only move the type error to runtime. Other places that read RequestParams2.header probably need a look, because the field's type changes. A test should build the params through this factory and check that header is a ServiceConnector wrapping the provided Context.